In AuditLogger, the local variable that holds the audit log file is named `fignore` in two methods. The first method copies the log's contents into the XML output. The second transforms the log into HTML. The name suggests an "ignore" file, which misleads anyone reading the code. The variable should have a name that clearly says it is the log file, with behaviour unchanged.

Two methods each build a `File` from `PTUtility.getLogDir() + FILE_NAME` and store it in a local called `fignore`. The first method checks whether it exists and, if so, opens a UTF-8 `BufferedReader` over it and appends its lines after the XML header and root tag. The second method throws `FileNotFoundException` with the same path when it is missing, before setting up the `FileOutputStream` for the HTML output. Nothing about this is being ignored: it is the audit log file itself. The name was probably copied from code that handled an ignore list, and it makes a reader wonder what is being skipped.

I'll rename the local to `logFile` in both methods, including every use of it. That means the `exists()` check and the `FileInputStream` in the first method, and the `exists()` check in the second. I'm keeping the two locals separate rather than pulling them into a shared field or helper. Each is a short-lived value built at the point of use, so this stays a pure rename with no change in behaviour, and the exception message path stays the same. No callers or other files are affected, since these are method locals. A test would only need to confirm the existing behaviour: log contents are appended when the file exists, and `FileNotFoundException` is thrown when it is missing.